The service-layer interface for device attributes is named DeviceAttribute2. The "2" suffix is confusing, and the name sits awkwardly next to the persistence class DeviceAttribute. Give it a clear, suffix-free name everywhere it is used, with no change in behaviour.

In com.alvavia.service.device, the interface for device properties and runtime statistics is called DeviceAttribute2. It carries the nested enums DeviceAttributeCategory and DeviceAttributeDataType. DeviceGroupService uses it in two places: the DeviceFilter field and constructor, and the getAttributeGrouping signature. DeviceProperty implements it, and AttributeQueryResult, the converters, the Seam pick-list code and several tests reference it as well. The suffix probably exists only to avoid a clash with com.alvavia.mc.device.DeviceAttribute. Since the two live in different packages, a plain name like Attribute works.

I'll rename the interface itself and keep the nested enum names, so callers only change their qualifier. The misspelled field atttribute in DeviceFilter is a separate fix and I'll leave it alone. Every importer has to switch over in the same pass, or the build breaks. That includes DeviceGroupServiceImpl, the tests and the example code, and I still need to search for other users. No new test is needed: the existing ones that compare category and data type values should pass with only their qualifier changed.